Our activities hardcode full API addresses inline in each request call. The symptom screen, for example, builds its own add-symptom and remove-symptom URLs. The hosts already differ from screen to screen, and moving to another server or environment means hunting down every literal. Each screen should get its endpoint addresses from one shared place.

Today `AddSymptomActivity` passes string literals straight to `postMD5OkHttp`. In `okDeleteSymptom` the literal is the casehistory removesymptom path, sent with the "Id" map. The add path sends the symptom map, including an optional "HappenDate", to addsymptom. The same pattern runs through the login, circle-tag, settings, examine and surgery screens, and their literals use several different hosts. That points to drift rather than a deliberate choice. I plan to give every endpoint a named constant in a shared `Url` class under the url package, then swap each literal for its constant: `MYCASE_DELETE_SYMPTOM` and `MYCASE_ADD_SYMPTOM` here. A per-screen constant would leave the scattering in place, and a base host glued onto paths at each call site would still repeat path strings.

Request parameters and callbacks stay exactly as they are. Only the address source moves. The other screens need the same import and replacement. The `Url` class has to hold these constants, and it probably needs a deliberate decision about which host each one uses. A test should confirm each constant resolves to the intended path, so that delete and add symptom still reach removesymptom and addsymptom.